The font-size API in the preview pane is named as if it handled pages. setPage and getPage actually select and report a text size level, and the size menu's selection handler calls setPage too. This misleads anyone reading or calling the code. The naming should say what the code does: it sets and reads a size level.

Right now the size menu builds radio items numbered 1 to levelCount and stores each number as item data. When an item becomes selected, its handler casts that data to an int called page and passes it to owner.viewer.setPage. In PreviewPane, setPage clamps the value to the range 1 through zoomLevels.length, applies zoomLevels[level - 1] to bookView, syncs the menu, and stores the value in currentLevel. Nothing about pages is involved. I considered keeping setPage and only adding comments, but callers such as TitleGroupWidget already read getPage as a base font size. Renaming the methods is the clearer fix.

PreviewPane's methods become setSizeLevel and getSizeLevel, and the menu builder's own method becomes selectSize. In this file, the handler calls setSizeLevel with a local named level, and the comment gets updated to match. I still keep the item.getSelection() guard, because radio items also fire on deselection. Behavior does not change, so a test only needs to check that choosing size N still sets zoomLevels[N - 1] and marks the matching radio item. Other callers of the old names still need a search.